The statistics screen computes its figures through two helper classes with unclear names, `a_2` and `c_2`. Their methods are single letters such as `d`, `e`, `f`, and `b(50.0)`. Nobody reviewing the fragment can tell which call gives the mean and which gives the population variance without going into those classes. The screen should read plainly: each result field should visibly come from a well-known, documented statistics routine.

What the user sees should stay the same:
- the same nine results,
- the same rounding to the chosen scale,
- the same invalid-input behaviour.

This matters because the fragment is otherwise hard to check or fix.

Today the fragment splits the input on whitespace and skips blank tokens. Each parsed double goes into two places: a list that becomes the array `vals`, and a `c_2` accumulator fed through `a(...)`. Seven results come from static `a_2` calls on `vals`. The standard deviation comes from `c_2.c()`, and the median from `c_2.b(50.0)`. Every value passes through `NumberFormatter.toFixedString` with the user's scale and then `formatScientificHtml`. Any exception sets the invalid-expression error on the input and leaves the result panel untouched.

The problem is readability, not arithmetic. The single-letter method names hide intent. The only reliable guide to what each call must return is the view it writes into:
- `average` means the mean
- `geoMean` means the geometric mean
- `sumValue` means the sum
- `product` means the product
- `sumSquares` means the sum of squares
- `variance` means the sample variance
- `variancePop` means the population variance
- `stdDeviation` means the standard deviation
- `median` means the 50th percentile

From that mapping, I replace the helpers with Apache Commons Math's `StatUtils` and `DescriptiveStatistics`. Each name then states what it computes: `mean`, `geometricMean`, `sum`, `product`, `sumSq`, `variance`, `populationVariance`, `addValue`, `getStandardDeviation` and `getPercentile(50.0)`.

I keep the existing two-path structure, array plus accumulator, rather than collapsing everything onto `DescriptiveStatistics`. Collapsing would read a little tighter, but it mixes a naming cleanup with a change in where each number comes from. Keeping the shape means every line maps one-to-one onto its previous role. I also update the Javadoc so it names `StatUtils` and `DescriptiveStatistics` instead of the old identifiers. I considered writing the arithmetic by hand but rejected it: it adds code to maintain and invites subtle differences, such as the divisor used for the variance.

Edge cases depend on the library's behaviour, so I want to confirm them rather than assume:
- **Blank input.** `vals` is empty and the accumulator holds nothing. The comment already says the results then depend entirely on the helper functions. I expect both classes to return NaN there rather than throw, which would fill the panel with NaN text instead of flagging an error. That needs a check.
- **Negative values.** These probably make the geometric mean NaN.
- **Large inputs.** The product can overflow to infinity.

Parsing errors from `Double.parseDouble` still land in the catch block unchanged. I also want to confirm the standard deviation is the bias-corrected one. That would keep it consistent with `StatUtils.variance`, which the `variance` field uses alongside the separate population variance.

Beyond this file, the build configuration probably needs the commons-math3 dependency declared, if it is not there already. That still needs a look. The same cleanup is running through sibling fragments: `GeometryFragment` moves to `NumberFormatter` and `ShapeSolver`, and the calculator fragments now take `BigDecimal` results. This file only needs to compile against the renamed `NumberFormatter` methods it already uses.

A test should pin every field for a small fixed input. For "1 2 3 4" I expect:
- mean 2.5
- sum 10
- product 24
- sum of squares 30
- sample variance about 1.6667
- population variance 1.25
- standard deviation about 1.291
- median 2.5
- geometric mean about 2.213

It should also cover an odd count so the median is a member of the input. A non-numeric token should set the error while leaving the panel's previous state alone. Finally, it should record what blank input produces.